The app's preference store sits in a class called f_2 in the package g.t. Its methods have one-letter names: o, O, V, W and u. Callers in the ad code, the adapters and the tests, such as RadioTest, read like g.t.f_2.V("count", 3), and nobody can tell what that does without opening the class. The store should live in a clearly named place with descriptive method names. Behaviour and the stored keys and formats must stay the same, so existing user data keeps working.

Today f_2 wraps the default SharedPreferences. V writes an int, W writes a string, u reads a string with a default, and o and O read and write a list of strings kept as a JSON array. Callers include AdsManager, InterstitialAdHandler, RecentStationClickListener, ContentAdapter, a Kotlin file that aliases o as getOptionString, and tests such as RadioTest and ContentTest. RadioTest uses o to check the recent_radio_stations order. It uses V and preferences().getInt on "count" to drive AdsManager.onLaunchCounted. I'll move the class to common.storage.Storage and give the methods names that say what they do: getString, putString, putInt, getOptionString and putOptionString. I'm keeping preferences() as it is. I won't add a forwarding shim in g.t. That would keep the unclear names alive, and the callers are few enough to update in one pass.

Only names change, so the bodies stay as they are apart from O's call to W, which becomes a call to putString. The keys "count", "recent_radio_stations" and "favorite_content" stay the same, and so does the JSON-array encoding. Data that users already have stays readable. Every call site has to change together, including the Kotlin import alias and any other users I still need to search for. The existing tests should pin this down. RadioTest should still see the most recent station first and the count reset to 0 after the interstitial path. ContentTest's favourites should still round-trip.